The locate-tool screen's code has a few small readability problems. The map bounds builder is named with a typo, "bonuds". The code also copies properties into locals that do nothing: windowManager in the activity and context in the adapter's row binding. None of this changes behaviour, but the misspelling is repeated at every call site, and the redundant aliases make readers wonder whether they matter. The code should read cleanly: correct spelling, properties used directly, and the map framing and row highlighting working exactly as they do now.

In the activity, the method that builds event data returns early if the map is not ready. It then declares `val windowManager = windowManager`, which only shadows the activity property with the same object, and calls `defaultDisplay.getMetrics` on it. Further down, a `LatLngBounds.Builder` called `bonuds` collects each marker position through `include`. When there is more than one marker, it feeds `newLatLngBounds(bonuds.build(), 50)` for the camera animation. The misspelling has no effect on behaviour, but it shows up at every use and makes the code harder to search.

I plan to rename the builder to `bounds` everywhere it is used: the declaration, the two `include` calls and the `build` call. I will also delete the shadowing local so that `windowManager.defaultDisplay` resolves to the property directly. Renaming instead of adding a wrapper or a helper keeps the change mechanical. Before settling on `bounds`, I need to confirm that no other local or property in that scope already uses the name. In the adapter, `onBindViewHolder` copies `context` into `ctx` and uses it for `getColor` and `resources.getColor`. I will use `context` directly in both the selected branch and the unselected branch. Both branches must still set a colour, because recycled views keep the last background they were given.

No logic changes, so the tests only need to confirm that nothing regressed. A build proves the renamed references resolve. A quick check of the screen should show that several markers still animate the camera to fit all of them with the 50 padding, that a single marker still goes through `showMarker`, and that the selected row still gets the brandable highlight while the other rows get white on both SDK branches.